Every time a chat item list adapter is created, it starts its own Volley request queue. Screens that recreate the adapter end up with many queues, each with its own worker threads and tied to whatever Context was passed in. Image loading should use one queue across all adapters.

Right now the ChatItemRecyclerViewAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. It then builds an ImageLoader on top of that queue together with the shared BitmapCache. So bitmaps are already shared, but the queue and its threads are not. Each new adapter, whether from a rotation or from opening another chat, adds a queue that is never stopped. That queue also holds the passed-in Context, which is probably an Activity.

I'll hold a single static queue that is created lazily the first time it is needed. I'll build it from context.getApplicationContext() so it doesn't keep an Activity alive. The existing mQueue field just points at it, which leaves the rest of the class untouched. The ImageLoader stays per-instance, since it is cheap and already backed by the shared cache. The null check is not synchronized. That should be fine as long as adapters are constructed on the main thread, but it is worth a look. The comment needs updating to match.

A test should pin down that two adapters end up with the same queue instance, and that the queue does not hold the Activity context.